The media source adapter does not fit Glide's real interfaces. Its picture-to-drawable conversion, its loader factory and the URL model it asks for all use the project's own resource, options and URL types. Glide cannot call or match it, so SVG-style pictures and remote URLs do not load through it.

Its weight and italic accessors also cast their argument to a sticker state class. The objects that reach them are font infos.

I want the adapter to plug straight into Glide's transcoder and model-loader machinery, with the font accessors reading the font info they are given, so image loading and font selection work again.

Today `MediaSourceAdapter` declares `ResourceConverter` and `SourceLoaderFactory`. Its `convert(LoadedResource, LoadOptions)` takes the resource's `ImageCallbackTarget` and calls `f()` to get a `Picture`. It wraps that picture in a `PictureDrawable` and returns a `PictureDrawableResource`. `createModelLoader` switches on `kind`. The Uri kinds use a `UriModelLoader` with mode 0, and kind 16 uses a `UriModelLoader` with mode 1 over a `RemoteUrl`→`InputStream` factory. Every other kind gets a `StreamLoader` over that same `RemoteUrl` factory. `getCount` and `isFlagged` cast to `StickerState` and read its fields `c` and `d`.

The root problem is type identity. Glide only invokes a transcoder through its own `ResourceTranscoder.transcode(Resource, Options)`. Its registry only holds a URL-to-stream loader for `GlideUrl`. Looking up factories keyed on `RemoteUrl` will probably find nothing useful. A converter that implements a private interface is never called.

The font accessors have the same kind of mismatch. Their callers probably hand them `FontsContractCompat.FontInfo` objects when choosing a font by weight and italic. So they should use `getWeight()` and `isItalic()` instead of casting to a sticker class.

I could keep the private interfaces and add thin bridging classes into Glide. That would double the classes for no gain, since this adapter is already a multi-role object. So I'll have it implement `ResourceTranscoder` directly and return Glide's `SimpleResource` around the drawable. That makes `PictureDrawableResource` unnecessary here. The loader factory method becomes `createLoader` returning `ModelLoader`, and kind 16 and the default branch look up `GlideUrl`→`InputStream`. The case structure and the modes passed to `UriModelLoader` stay as they are.

`SimpleResource` hands back the same drawable on every `get()`. That is probably acceptable because the recorded picture isn't mutated afterwards.

Other code has to move with this. `StreamLoader` must become a `ModelLoader` that accepts only http and https Uris and wraps them into a `GlideUrl` before delegating to the URL loader. `DelegatingCallback`'s factory method needs the same rename to `createLoader`. `DrawableTargetAdapter`'s variant 0 should cast to `Resource`. Every other implementer or caller of the old converter and loader-factory interfaces still needs a look, including wherever the transcoder is registered with Glide. The registration should declare the picture source class and `PictureDrawable`.

For tests, I want to pin down four things:
- `transcode` returns a resource whose `get()` is a `PictureDrawable` built from the decoded picture.
- `createLoader` asks the registry for a `GlideUrl`→`InputStream` factory for kind 16 and for the default kind, and for a Uri factory on the Uri kinds.
- `getCount` and `isFlagged` return the weight and italic flag of a `FontInfo`.
- `StreamLoader` handles http and https but rejects other schemes, such as content or file Uris.